After a face swap reaches its result screen, going Home and starting a second swap is broken: the second swap does not get through to its own result. Every swap, the first and any later one, should reach its result, and each should use up exactly one free image, no more and no fewer. I also want it confirmed that on the result screen, before the user taps Save, the swapped face is actually visible on screen as drawn, with nothing covering it. This is a core flow that users repeat in one session.

The processing and result screens share state through `ImageState`. When the user leaves the result with Back, `ImageState.isCropped` is what lets the processing screen behind it close itself. `ImageResultScreen.onDestroy` never clears that flag. So leaving any other way, such as Home, which starts a new task, probably leaves it set, and the next processing screen reads it and closes before its result is shown. The narrowest fix is to reset `isCropped` to false in `ImageResultScreen.onDestroy`. By then Back has already used it, and no other exit can carry it forward. Clearing it when the processing screen starts would be riskier, because that may be exactly when the Back path still needs it. That ordering needs a look before I rule it out.

For the test, I reuse the existing `swapToResult` helper twice. After tapping `homeButton`, I wait until a `MainActivity` start is recorded. Robolectric does not tear down the old task the way a device does, so I pause, stop and destroy the tracked screens myself and call `ProcessResultManager.clearResult()` before the second swap. I set the free-image count to 3 through `AdSettings` first. After two swaps it must read 1, which pins one image per swap and catches both a double charge and a skipped charge.

The visibility check goes in the existing result test. A check of the `resultImageView` drawable's bitmap alone would pass even if an overlay sat on top. So I draw the window's decor view into a bitmap and sample it at the centre of the image view's location in the window, expecting magenta there. This relies on the class's native graphics mode so that the drawing is real.